The UI callback classes in app.ui implement the project's own one-letter interfaces from P1 (c_2, e_2, f_2, g_2) with methods named l, j, i and h. They should implement Kotlin's standard function types instead. That way they interoperate directly with Kotlin and Compose code that expects ordinary lambdas, and readers can see what each class is.

LauncherCallback implements P1.c_2 and does its work in l(Object). Kind 0 fills a LazyColumn from a List of apps, and the other kinds handle an activity result. Every caller that takes this object as a one-argument callback has to use the P1.c_2 type. That type is an unclear, single-method interface that only duplicates Function1. I am switching LauncherCallback to kotlin.jvm.functions.Function1 and renaming l to invoke. The switch body stays exactly as it is, so behavior, casts and the kind dispatch do not change.

This cannot be done in one class. StateSetter, OverlayModeEffect, MasterToggle, SettingChangeHandler and the others move at the same time. Call sites that cast to P1.c_2, such as StrengthSliderCard and AppListItems, have to cast to Function1 instead. Receivers like ComposeElementsKt also need to accept the Kotlin types, and I still need to check those. A test should invoke each kind through Function1.invoke and confirm the results match what l used to return.